When page detection fails in the RendaNo capture flow, the progress indicator stays on screen, and for an invalid detection result the loading state is also switched on. The spinner should disappear on any failure, so the user can see the validation feedback and retry the restarted step.

In storePageInDraftRepository, observeProgress() is set to true before detection runs, and the doc comment says it is cleared only on success. In the catch block, nothing resets progress. For an InvalidDetectionResult, the handler even sets observeLoading() to true before it possibly shows the validation toast. So after an error the step restarts while the UI still shows progress, and possibly a loading state as well. That is probably what leaves the screen blocked.

My fix is to set observeProgress() to false first thing in catch, so every failure path clears it and not only the invalid-result branch. I will drop the observeLoading() assignment, since turning loading on for a failure contradicts the intent. I am not replacing it with a reset to false, because nothing else in this function sets loading. I will update the doc comment to match. A test should fail detection both with InvalidDetectionResult and with an unrelated exception, then check that progress ends false and loading is not set to true.